The results views compare mouse event IDs and confirmation-dialog responses against bare numbers such as 501 and 0. Readers cannot tell what those values mean, which makes the event handling and basket confirmations hard to review. They should name the Swing/AWT values they stand for, with no change in behaviour.

In TableSummaryExperimentsResultsView, two mouse handlers gate their action on a left-button modifier and on the test (e.getID() & 501) == 501. One opens the delivery-interval action; the other returns early unless the event is a left press that should show the popup menu. The value 501 is the AWT id for MouseEvent.MOUSE_PRESSED, so I swap in that constant and leave the expression's shape alone. The result is identical, and the surrounding comments about "left button press" now match the code. I keep the bitwise-and form exactly rather than rewriting it as an equality check, because that would be a behaviour change and belongs in a separate review. The masked comparison is worth a look on its own.

The same cleanup applies in AbstractResultContentsView. Each basket confirmation there treats any response other than 0 as a cancel. I compare against JOptionPane.YES_OPTION instead, which is 0, import JOptionPane, and reword the comments to say "Yes". This only holds if the project's confirmation helper returns standard JOptionPane codes, so that still needs checking. A test would pin down that a left-button MOUSE_PRESSED still triggers the action and popup, that other event ids do not, and that a No or closed dialog still leaves the basket untouched.